The position publish list item binding sets its three text fields (position name, work address summary, salary range) through a helper called `Q0` on a class with an unclear name. Nobody can tell what that call does to a TextView. The sibling item bindings have the same problem. I want each of these fields set through the standard data binding text-setting path, so the behaviour is readable, predictable and consistent across bindings, without changing what the item shows.

Today `executeBindings` checks whether `dirtyFlags & 0x3L` is non-zero. If it is, it passes `positionPublishPositionName`, `positionPublishSummary` and `positionPublishSalaryRange` to `f.a.a.a.g.r_2.Q0` along with the matching view. It also sets each view's text colour from the status-dependent colour fields. What `Q0` does is unclear from its name, and I don't want to rely on it. Its role is probably the data binding library's text adapter, since it sits exactly where generated bindings set text.

I'll call `TextViewBindingAdapter.setText` for the three text assignments and import it from `androidx.databinding.adapters`. I prefer it over a bare `TextView.setText` call because it is what the library uses for `android:text`. It probably also skips the update when the new text matches the current text, which a plain call would not. Using it also keeps this class in line with the other item bindings getting the same treatment: work experience, position info, leave type and factory. The colour calls and the status-driven `statusView` handling stay as they are.

For edge cases, the summary string is already built upstream, so a null part still shows as the text "null" as the comment says. Only the setter changes. A null position name or salary is passed straight to the adapter, and I should confirm it results in empty text rather than a crash. A test should bind an item and check that the position name, joined summary (for example "A | B | C") and salary range appear, that null values don't throw, and that the status-based colours are unchanged.